ExchangeTypeItem on the exchange screen re-runs itself through a catch-all wrapper class from the address UI package, picked by an unexplained number (21). That ties the exchange screen to an unrelated package and makes recomposition hard to follow. The item should restart itself directly, so the shared wrapper can be retired.

When its restart group ends, ExchangeTypeItem hands the scope a ComposeCallWrapper built from title, onClick, the changed flags i and the literal 21. The class comes from address.ui, and TabRow uses the same wrapper with a different set of arguments. So it is probably a generic class that dispatches on what it receives. I can't tell from the call site what 21 selects. I'm moving each user off it so the class can go: TabRow gets its own tabs builder, and here the restart becomes a plain lambda.

The lambda takes the composer it is given, c, and ignores the second argument. It calls ExchangeTypeItem again with the same title and onClick and passes updateChangedFlags(i or 1). This is the usual Compose restart form: OR-ing in bit 0 forces the re-run, and updateChangedFlags normalises the flags. The lambda must use c and not the captured composerImpl. The address.ui import goes and updateChangedFlags comes in. A test should check that the item recomposes when state it reads changes while title and onClick stay the same, and that clicking it still calls onClick.